The donation screen tests never check what happens to a donor who has opted out of the love ranking (爱心榜). Today nothing shows that such a donor sees "暂未参加排名" on the ranking screen, or that they can opt back in from that screen and then be listed with their place. That path should be exercised so it cannot break quietly.

The donation tests already open the donation home for a seeded phone number, tap through to other screens and read texts back. None of them covers the ranking opt-out. The settings toggle sends requestsetRank, and the ranking screen is supposed to react to it. I'll use a fresh donor number, 13907000004, so that no other test's state leaks in. I'll send RequestUrl.requestsetRank(BuddhismApp.context, 1) directly, the same request the settings switch sends, rather than driving the settings screen. Driving the settings screen would drag in an unrelated activity. That is why RequestUrl needs an import.

Next the test taps "爱心榜", opens HomeDonateRankingActivity and waits for "暂未参加排名". Then it taps iv_query and lets the looper idle so the confirm dialog appears. It taps tv_ok in that dialog and waits for "第2名". The "第2名" expectation is probably correct for this donor against the seeded donation data, but I still need to check it against that data. The test should pin down two things: an opted-out donor sees the not-ranked text, and confirming from the ranking screen puts them back with a concrete rank.